Picker setup in EditMyPhotoCoverActivity sets the selection mode with the bare literal 2, and similar magic numbers are used elsewhere (picker modes, toast durations). Readers must guess what they mean. The calls should use the library's or framework's named values so intent is clear and stays correct.

In EditMyPhotoCoverActivity the PictureSelector builder calls selectionMode(2). The comment beside it says "multiple or single," so nothing in the code itself says which mode 2 is. I mean it to be multiple selection, and PictureSelector's PictureConfig probably defines MULTIPLE for exactly this. Using that constant makes the intent readable and keeps the call tied to the library's definition if its values ever change. I expect the behaviour to stay the same, since MULTIPLE is presumably 2. That is worth a quick look. The call also sets maxSelectNum(1) and minSelectNum(1), so the user still picks exactly one image, just through the multiple-selection UI.

I need to import PictureConfig next to the existing PictureMimeType import. BaseAppCompatActivity gets the same treatment for its selectionMode(2), and its MyToast calls change from 0 and 1 to Toast.LENGTH_SHORT and LENGTH_LONG. No new test is needed beyond checking that the picker still opens in the same mode.